Click handlers for recommended items (search results, suggestion cards, author recommendations) report the click under the "show" event, so clicks are counted as impressions and click-through data is wrong. These clicks should be reported as clicks instead.

In FeedActionHandler's case 10 branch, after opening the URL, the handler calls CommonSuggestionEventLogger.log with the placement, the built URL and the trackId. In the logger, log forwards to logShow, which reports "common_suggestion_show". A user tap is therefore recorded as an exposure, which inflates impressions and leaves clicks at zero for these placements. The right call here is logClick, which reports "common_suggestion_click" with the same fields.

I could repoint log itself to logClick. But other callers probably use log to mean a show, so each click site should switch explicitly. The same mislabelled call appears in DispatchingClickListener, SearchResultNavigator, DiscoverClickListener, a_2, MultiEventListener and DispatchClickListener, and all of them change together. The LogFields arguments stay the same, and build() still runs after open(), so the logged URL keeps its extras. A test should check that tapping a case 10 item reports "common_suggestion_click" with placement, click_url and track_id, and reports no show event.